The recommend-bundle-course screen needs to build and behave against the project's current code. Its type-token import and its dependency-injection call probably no longer resolve. Opening the state picker before any state is chosen can crash. A coupon response with an empty list can also crash. The screen should open, show prices when coupons exist, and let the user pick a state without crashing.

The activity parses the overview JSON with an anonymous subclass of `typetoken.JsonTypeToken`. That helper probably does not resolve any more, and the rest of the code parses lists with Gson's own `com.google.gson.reflect.TypeToken`. Switching to Gson's class keeps the `Gson().fromJson(..., object : TypeToken<OverViewCourseModel>() {}.type)` shape unchanged, so I avoid a new wrapper. `injectDependencies` calls `getActivityComponent()`. From Kotlin I read it as the `activityComponent` property instead, which probably matches how `BaseActivity` exposes it; I still need to confirm that. Nothing changes in `presenter.onAttach(this)`.

There are two runtime hazards. First, `StatePickerAdapter` is built with `selectedState!!`, which throws when the picker opens before any state is chosen. I pass the nullable value through, but I need to check that the adapter's parameter accepts null and shows nothing as selected. Second, `onCouponsLoaded` calls `couponsList?.get(0)`, which throws on an empty list. `firstOrNull()` gives null there, and `priceDetails?.let` then skips `setPriceDetails`. The comment about using only the first coupon entry still holds. Tests should cover three cases: an empty coupons list leaves the adapter untouched, opening the picker with no state chosen does not crash, and the overview JSON still deserialises into `details`.